The camera screen's layout and popup code uses bare magic numbers where named values exist. The preview frame's constraints are set with a literal 0 to mean "the parent", with a comment explaining that constraint id 0 is the parent. The size menu's background and border colours are given as -1 to mean white. Behaviour is correct, but readers have to decode these values and the comment. The code should say what it means by using the library's parent constant and the platform's white colour constant, and the comment should read plainly, with no change in behaviour.

In `applyRatio` the preview frame's `ConstraintLayout.LayoutParams` get `topToTop = 0` and `bottomToBottom = 0`. The comment above has to explain that constraint id 0 is the parent. The full-screen branch does the same thing for `topToTop` only, and it already uses `ConstraintLayout.LayoutParams.UNSET` for `bottomToBottom`. So one block mixes a named constant with a raw zero. In `showSizeMenu`, the QMUI quick-action popup gets `bgColor(-1)` and `borderColor(-1)`. -1 is 0xFFFFFFFF as an ARGB int, which is opaque white, but nothing in the code says so.

I want to replace the zeros with `ConstraintLayout.LayoutParams.PARENT_ID` and the -1s with `Color.WHITE`. `PARENT_ID` is 0, so the layout result is the same. `Color.WHITE` is 0xFFFFFFFF, the same int as -1. Besides the comment, the only other change is importing `android.graphics.Color`. I'll reword the comment in `applyRatio` to say that both edges are pinned to the parent, since the constant now makes that plain. I considered adding my own named constants in the activity. That would only repeat what the framework and ConstraintLayout already provide, so the library names are the better choice. I am leaving `dimensionRatio`, `height = 0` and the `setRatio` calls as they are. In `height = 0`, 0 means a match-constraints dimension, not a parent id, so it is out of scope here.

Nothing outside these methods needs to change. There is no logic change, so a test would only need to confirm that the frame stays centred for 3:4 and 1:1, stays top-anchored in 16:9 full screen, and that the size popup still shows a white background and border. Comparing screenshots before and after the change would cover this well enough.